Code across the project refers to the Compose composer through an unclear, one-letter class name, `androidx.compose.runtime.a`. This makes signatures and casts hard to read and maintain. Every place that takes, stores or casts the composer should use the readable composer implementation type instead.

In UrlBuilder, writeValue takes a composer typed as `androidx.compose.runtime.a` and calls `D` on it three times, once each for z, z2 and z3. Other code passes the composer around or casts to it under the same unclear name. Examples are ComposeNodeRefCounter's field and constructor, ChangeTracker's default changed method, the RenderModifierNode lifecycle hooks, UiHelpers3.readTextWidth, and many composable bodies. I want one readable name, ComposerImpl, used everywhere, with an import added in each file.

For writeValue I only change the parameter type and add the import. The body keeps calling `D` three times in the same order. Some other files also switch from the short calls to named ones such as startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. I leave this method's calls alone, because changing them is a separate question. Callers of writeValue that still use the old type need a look. A compile across the project should confirm that every reference moves over.